Persian text drawn through Farsi.Convert looks broken on screen. Letters that exist only in Persian (پ چ ژ ک گ ی) stay in their plain form and do not join their neighbours, while the Arabic letters around them are shaped. Words like سیگار and the main screen's header show gaps. Every such letter should take its proper joined form.

Farsi.Convert runs the string through ArabicShaping with LETTERS_SHAPE in logical order and returns the result. That shapes the Arabic letters but leaves the six Persian ones as plain base characters, so they sit isolated in the middle of words. I'll post-process the shaped string. For each Persian letter I skip transparent marks on either side, decide whether it joins the letter before and the letter after, and pick the isolated, final, initial or medial presentation form as an offset from the isolated code point. A shaped neighbour shows its own joining through its decomposition type: initial or medial before, final or medial after. A Persian neighbour joins unless it is ژ, which only joins backward. For that reason ژ itself never joins after and has just two forms. Rewriting the shaper is more than this needs.

In MainActivityTest I'll assert that the header_title text holds none of the six base letters, and that the buttons still match Convert. A FarsiTest should pin down سیگار, ترک, پیک, مژه (where heh stands alone after ژ) and a null input.